Visibility toggling is split across two helpers, ViewUtils2 in the unnamed package and a separate one in the app's util package, and they are called in several inconsistent forms. Every view-visibility call should go through the single shared app utility, so behaviour is uniform and ViewUtils2 can be retired.

PostLoaderFragment.setLoading currently shows or hides the ContentLoadingView through ViewUtils2.setVisible(loading, view). It then stops the SwipeRefreshLayout's refresh spinner when loading is false. Many other screens make the same kind of call. Some pass the flag first and some the view first, and TattooSectionFragment uses setVisibleIf. Keeping two helpers means two places to maintain and easy mistakes with argument order. So I am moving every caller to com.elsalia.app.util.ViewUtil rather than keeping ViewUtils2 as a thin forwarder.

Because callers use both argument orders, ViewUtil.setVisible must provide overloads for (boolean, View) and (View, boolean). They must behave the same, and the hidden state probably needs to match what ViewUtils2 did, whether gone or invisible. That still needs a look. In this file, only the import and the one call change; the refresh-stop logic stays as it is. Other callers need the same swap, including the setVisibleIf site. A test should check that setLoading(true) makes the loading view visible, and that setLoading(false) hides it and clears refreshing.